The mine-screen view model fires network requests for user info, addresses, areas, orders, image upload and decode, but their responses never reach the screen reliably. Several response paths call handlers that the view model does not properly provide, so the class is incomplete and the screens that observe its LiveData fields get nothing. Each request's result should end up in its matching LiveData field (or, for decode, in the caller's callback), with entity responses parsed into their model types and action requests reporting success. Until this works, the profile, address and order screens cannot show data or confirm actions.

Every public method in MineActivityVM works the same way. It launches in viewModelScope, awaits onRequest for an endpoint, switches to Dispatchers.Main, and passes the raw resultJson string to a per-endpoint handler. The handler names are inconsistent, though. Some sites already call onAddAddress, onGetAddressDetail and onGetOrderList. Others call sendDecodeResult, postUpdateUserInfoResult, postSetDefaultAddressResult, postUpdateOrderAddressResult and postUploadImgResult. The view model does not own a working handler for any of these, so none of the responses is turned into something an observer can use. I still need to check where the post-style names point, if anywhere, before dropping them.

I'll give the class one private handler per endpoint, each named on-plus-action, and point the five odd call sites at the new names. A single naming scheme makes it obvious which handler belongs to which request. It also removes any dependence on helpers defined somewhere else. A generic handler taking a Class and a MutableLiveData would save lines. I'd rather stay with the one-call-site, one-private-function pattern the file already leans toward, because each endpoint then keeps its own small, readable body.

Each handler except the upload one guards with TextUtils.isEmpty, which keeps null and empty strings out of the parser. There are two kinds of handler.

- Entity endpoints parse the text with fastjson's JSONObject.parseObject into their model type and post the result:
  - user info and user update give UserInfoEntity
  - the address list gives AddressListEntity
  - address detail gives AddressDetailEntity
  - areas give AreasEntity
  - the order list gives OrderListEntity
  - order detail gives OrderDetailEntity
  - upload gives UpdateFileEntity
- Action endpoints post true to their Boolean field when the response is non-empty. These are set-default, delete, add, edit, cancel, confirm and order-address update. Decode calls onResult(true).

Add and edit both post to editAddressResult. The add and edit screens probably expect that, but observers of that field can't tell the two apart, so I'll note it in the doc comments.

This design has edge cases worth stating. A null or empty response produces no emission at all from the guarded handlers: no false is ever posted and the decode callback is never called. Callers that wait for a result therefore see silence rather than a failure. Malformed JSON makes parseObject throw inside the coroutine, so nothing is posted and the exception travels up through viewModelScope. I'm not adding a catch here, because whether failures should surface is a wider decision. The upload handler is the one place without the emptiness guard, so null or empty text goes straight to the parser. That asymmetry deserves a follow-up look rather than being treated as intended. postValue runs while already on Main, which works but is redundant. I'll leave the Main switch in place, since the decode callback relies on running on the main thread.

Outside the handlers, I need imports for android.text.TextUtils and com.alibaba.fastjson.JSONObject. The project has to actually depend on fastjson, which I'll confirm in the build setup. The entity types and the LiveData fields, such as userInfoResult, upUserInfoResult and areasListResult, have to exist with matching generic types. Several of those declarations and call sites sit in parts of the class I'm not touching, so I'll make sure they line up. I'll also search for other users of the old post-style names.

Tests should pin down the following:
- For each entity endpoint, a valid JSON string ends up as the parsed entity in the right LiveData.
- For each action endpoint, a non-empty string posts true, and null or empty posts nothing.
- Decode invokes onResult(true) only for non-empty input.
- Add and edit both land in editAddressResult.
- Malformed JSON posts nothing for the guarded entity handlers.

These need InstantTaskExecutorRule and a stubbed onRequest, or the handlers reached through the public methods.